The part of the APK installer that builds the content URI on Android 7.0 and above is harder to read than it needs to be. It should state the FileProvider method's parameter types plainly, with no change in behaviour for the AndroidX or support-library paths.

On N and above, the code builds the authority with a StringBuilder. It then calls FileProvider.getUriForFile by reflection through Reflect.invoke, first under the AndroidX name and then, on failure, under the support-library name. Both calls work out the signature at runtime. The Context type comes from Class.forName("android.content.Context"), and the String and File types come from authority.getClass() and apk.getClass(). Those calls always give String and File, and Context is a framework class, so the lookup adds nothing. It just hides the signature the code means to match.

I'll use Context.class, String.class and File.class directly in both branches and join the authority with plain string concatenation. The authority text, the fallback order and the -1 return when both lookups fail all stay the same. I still need to check that android.content.Context is imported in this file, since the class literal needs it. A test on an N+ device should confirm the URI still resolves with AndroidX present, and still resolves through the support-library fallback when only that library is present.